Permission checks across the app go through `PermissionHelper.hasPermission2`, a name that says nothing about why it differs from anything else. That makes call sites harder to read and invites doubt about which check to use. We want every screen, including the visible-calendars settings, to use the single plain-named permission check. Granting or revoking calendar access must keep refreshing the calendar list and the permission banner exactly as it does today.

This fragment reads `WRITE_CALENDAR` through `PermissionHelper.hasPermission2` in three places. `onCreateView` takes a snapshot into `m_calendarPermissionGranted`. `onResume` compares that snapshot with a fresh read and reloads calendars through `refreshCalendarsWith` only when they differ. The completion path of the refresh re-reads the permission so the banner and device list match the current state and the same change doesn't reload twice. None of that logic needs to move. Only the helper each read goes through changes, to `hasPermission` with the same arguments, `getActivity()` and the permission string.

I'm switching every caller in one pass rather than keeping `hasPermission2` as an alias. Two names for one check tend to drift apart, and probably the numbered variant is meant to go away. The same swap is needed in the calendar picker, feedback, event, contacts, stack and settings screens, the settings sub-activity and the agenda. Any call site I miss either keeps using the old name or fails to build once it goes, so I'll search the whole project. I still need to confirm that `hasPermission` returns the same answer for these permissions; if it doesn't, the snapshot comparison would fire spurious reloads. A test should pin down three things: revoking or granting calendar access outside the screen triggers exactly one reload on resume, an unchanged state triggers none, and the banner matches the granted state afterward.